In GrantTitleActivity, the title-length watcher keeps the edit text's contents in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the six-character cap logic reads clearly, and leave the behaviour exactly as it is.

Right now `afterTextChanged` reads `binding.idEtTitle`'s text into a local called `str`. If it is longer than 6, the method cuts it to the first 6 characters, puts the cursor at 6 and shows the length-limit toast. The comment explains that the `setText` call fires the watcher again, and that this doesn't loop because the text is then exactly 6 long. That only holds because the check is strictly greater-than, so the rename must not touch the comparison or the substring bounds. I'm renaming `str` to `title` to match what the field is. This is the same cleanup I'm doing elsewhere for vague names like `i`, which become `mask`, `remaining` and `code`.

The scope is the local only. The 6-character limit, the re-entry behaviour and the toast all stay as they are. I'm not pulling the 6 out into a constant here, to keep this a pure rename. No new test is needed. Any existing check that typing more than six characters truncates to six and shows the toast should still pass unchanged.